The session object keeps the user's password in a public field called `account`, beside `accountName`. That name suggests an account identifier, not a secret, so readers keep misreading where the password lives. The field should have a name that says it holds the password.

In TradeSession, `accountName` holds the user id and `account` holds the password. The password is loaded from `settingsState.userPw` when `accountName` is null, and it is copied into `itemPayloadRecord.body.password`. Other code uses the field too. JMain sets it at login. QuoteRefresher sends it as "Pwd" and writes `newPassword` back into it after a successful change-password reply (command 4, header.shortValue 4). Every one of these uses treats it as the password. Only the name is misleading, especially next to `accountName`.

I'll rename the field to `password` and not add a getter or wrapper. The field is public and read directly everywhere, so a plain rename keeps behavior the same and touches the least code. Every reference has to move with it: JMain, both places in QuoteRefresher, and the two uses inside TradeSession. I should search the whole project for any other `.account` references that still need a look. A test should confirm that login still fills the payload's password bytes and the "Pwd" value from the stored password. It should also confirm that a successful change-password reply updates the field.